Every caller of the service registry has to cast what `Services.getService(...)` returns to the interface it just asked for. The result is long, repetitive lines like `((LoginServices) Services.getService(LoginServices.class)).getSessao()`. The same happens when reading a unit-level advanced setting, which is cast to `Boolean` by hand. These casts add noise to editors such as the combo-offer editor and hide the intent. A mismatch is only caught at run time. The lookup should hand back the requested service type directly, so callers read cleanly and the compiler checks the type. Behaviour must not change.

Today `ComboOfertaEditor` gets every service through `Services.getService(SomeServices.class)` and casts the result straight away. It does this in `init()` for `ComboOfertaServices`, `ConfiguracaoAvancadaUnidadeNegocioServices`, `LoginServices` and `CadernoOfertaFaixaParcelamentoServices`, and in `checkPermission` for `LoginServices` again. It also casts the value of `getConfiguracaoAvancadaUnidadeNegocio(...)` to `Boolean` before storing it in `faixaParcelamentoHabilitada`. The class literal already says which type is wanted, so each cast only repeats it. The cause is that the lookup is not typed by its argument. Once it returns the type named by its class argument, these casts are redundant and can go.

I'll drop the casts at the call sites rather than add typed helper getters per service or keep the casts alongside a generic lookup. Per-service helpers would multiply code across many editors. Keeping the casts would leave the noise the task is about. The same cleanup runs through `CadernoOfertaEditor`, `BasicItemCadernoOfertaEditorUnico` and `SngpcBmpoReportViewer`, and probably many more call sites. Each one needs the same edit, and any caller whose declared type differs from the requested class needs a closer look.

The `Boolean` cast on the setting needs care. Dropping it only compiles if `getConfiguracaoAvancadaUnidadeNegocio` now infers its return type from the assignment target. I believe it does, but I still need to check its signature. If it does, the compiler inserts the cast at the assignment, so a stored value that is not a `Boolean` still throws `ClassCastException` inside the `try`. The existing comment stays true, and `DefaultExceptionHandler.handleUnknownException` still reports it. The `Boolean.TRUE.equals(faixaParcelamentoHabilitada)` guard still treats null or a failed read as disabled. `createEntityFacade` still depends on `comboOfertaServices` being set in `init()` first, and that ordering doesn't move.

A test should pin down that the editor still builds, and that the range combo gets its description provider only when the setting is `TRUE`. It should also check that a non-Boolean stored value ends in the exception handler rather than escaping the constructor. Finally, `checkPermission` should still check the `CADERNOOFERTA` permission against the logged-in session for each listed mode.